Every UMX export currently reports a "no files to export" event, even when the music root directory holds plenty of files. That misleads listeners and the UI. The event should fire only when nothing lies under the music root. The export also tallies too little total size, which skews any progress or size reporting, so the total should reflect each copied file's real length.

In the export worker, `publishEvent(new NoFilesToExportEvent())` runs unconditionally, before `getAllFilesUnderDirectory` has even been called. Its comment says outright that it fires on every run. I move the publish to after `allFiles` is populated and guard it with `allFiles.isEmpty()`. Checking emptiness on the full list keeps the event's meaning simple. Deciding it later, for example after the update logic compares against `lastFileIDs`, would change what "no files" means, and I don't want to do that here.

The second issue is inside the copy loop. It adds `entry.getSize()` to `totalFileLength`, but the zip entry's size is probably set only once the entry is closed, so at that point it is likely unknown. I use `fileArchiveFile.getPath().length()` instead, which is the source file's length on disk. The ufa entry's size is still added the same way as before. A test should check two things: an empty music root publishes the event exactly once, and a non-empty root never publishes it. It should also check that the total equals the sum of the source file lengths plus the ufa entry size.